In LogActivity, the local variable that holds the formatted end date for the log report request is misspelled as selectedEndDatePIFormat. Its start-date sibling is correctly named selectedStartDateAPIFormat. The typo makes the date handling harder to read and search. It belongs with a wider cleanup of misleading variable names across the app. The report request should behave exactly as it does now.

In the handler that builds the log report download URL, two strings are declared up front: selectedStartDateAPIFormat and selectedEndDatePIFormat. Inside the try block both are filled from SimpleDateFormat with the "dd/MM/yyyy" pattern. Afterwards each is passed through Uri.encode into convertedSelectedStartDate and convertedSelectedEndDate, which then go into the query string. The end-date name is simply missing the "A". Because the two names don't match, a search for the API-format pair finds only one of them.

I'll rename the variable to selectedEndDateAPIFormat at all three places: the declaration, the assignment in the try block, and the Uri.encode call. I won't rename anything else here, since convertedSelectedEndDate already reads fine. I'll leave the duplicated SimpleDateFormat instances and the broad catch as they are. This is purely a local rename, so the compiler will catch any use I miss. The generated URL stays identical. If there is a test, it should only confirm that the initial and end parameters still come out encoded in "dd/MM/yyyy" form.